The junior course tab screen no longer builds against the current shared base classes and widgets. The app singleton accessor, the fragment's binding accessor and its "is binding ready" check, the home view model's tab-index accessor, and the tab indicator's call for moving to a position have all changed, and sibling course screens are already being moved over. Bring this screen in line so it compiles again. Its behaviour must stay exactly as it is: tab restore order, clamping of stale indices, the guards before the binding exists, and the tab index kept in sync on every page change.

Right now JuniorCourseFragment builds its HomepageViewModel lazily through RendaVelViewModel.get, passing BaseApp.instance(). It reaches every view through getDataBindingView() and checks readiness by reading isDataBindViewInitialized as a property. It reads and writes the tab through viewModel.getTabIndex() and setTabIndex(). It moves the indicator with setIndicatorPosition(position, 0f). The shared base layer and the indicator widget have moved on, so these calls need to follow. In the same pass JuniorRecCourseComposeFragment switches to BaseApp.getApplication() and SingaporeCourseFragment switches to scrollIndicator, which tells me what the current names are.

The cause is API drift, not a logic bug. The fix is a faithful rename. I use BaseApp.getApplication() for the view model factory. I read the binding through the dataBindingView property. I call isDataBindViewInitialized() as a function in onPause, onResume and onSaveInstanceState. I use viewModel.tabIndex as a property for both reading and assigning. I call viewPagerIndicator.scrollIndicator(position, 0f) in onPageSelected, onTabSelected and updateTabIndicator. I could keep local wrapper functions that mimic the old names, but that only hides the drift and leaves this screen unlike its siblings. A direct rename matches how the other course fragments read. The Elvis chain savedTabIndex ?: viewModel.tabIndex ?: 1 only falls back to 1 if tabIndex is still nullable. I need to check that in the view model rather than assume it. If it became non-null, the fallback to index 1 would silently stop applying.

The logic around these calls must come out unchanged. Preference order stays: saved state, then the view model, then index 1. The target is still clamped with coerceIn(0, fragments.lastIndex), so a stored 5 with three pages lands on 2. That whole block is still skipped when fragments is empty, which keeps coerceIn from being called with an empty range. Inside onTabSelected, the pager still moves only when mAdapter.getCount() is greater than the position, while the indicator and view model receive the index regardless. The indicator update stays posted so layout finishes first. I also need to confirm that scrollIndicator behaves like setIndicatorPosition for an offset of 0f. If it animated or scrolled differently, a restored tab could visibly slide instead of snapping.

The binding guards matter. onSaveInstanceState can run before the binding exists, and onPause and onResume rely on the same check. Turning the property read into a function call must keep the same meaning. If the base class exposed both a property and a function with different semantics, I would be changing behaviour. So I look at the base fragment's definition before relying on it. Reading dataBindingView before initialization probably throws, which is why the accesses in onPause, onResume and onSaveInstanceState sit behind that check.

Nothing else in this file needs new behaviour. getFragmentTag just switches to dataBindingView.viewPager.id, and the topMargin adjustment from the status bar height stays as it is. Other callers of setIndicatorPosition, getDataBindingView or BaseApp.instance elsewhere in the project probably need the same treatment. I should search for leftovers so the build does not break in another module.

A test should pin down the restore order: a saved index wins over the view model, and the view model wins over the default of 1. It should check that an out-of-range stored index is clamped to the last page and written back to the view model. Selecting a page should update both viewModel.tabIndex and the indicator. onSaveInstanceState should return without touching the pager when the binding is not yet initialized. onTabSelected with a position at or beyond the adapter count should leave the pager where it is while still recording the index.